The repositories convert beans between their application, network and Realm forms by calling a static helper object, BeanMapper, and passing the mapper in as the first argument. Many calls also spell out the generic type even though the bean already carries it, which makes each conversion long and noisy, especially in ProfileEditRepositiory. I want these conversions called directly on the mapper, with the type taken from the bean, so the repositories read more cleanly. Every request, encryption step, response mapping and Realm write must behave exactly as it does now.

ProfileEditRepositiory makes all its conversions through the BeanMapper object. Password restore, password reset, password update, job info, user edit and the identity-document update each build their request with BeanMapper.toNetwork, passing networkMapper and the application bean. The edit-password response is converted with BeanMapper.toApplication only when it is an EditPasswordApplicationBean; anything else, such as an error, goes to completion unmapped. The user-edit response is turned into a ProfileRealmBean with BeanMapper.toRealm. Most of these calls name the type argument explicitly, such as ABPasswordRestoreApplicationBean, PasswordApplicationBean or ProfileDocIdAggiornaDocumentoIdentitaRequestApplicationBean, even though the bean being passed already carries that type.

Nothing here is broken. The problem is the calling style: the mapper is the natural receiver, yet it is passed in as a plain argument. I plan to call conversion functions on the mapper directly, as networkMapper.toNetwork(bean), applicationMapper.toApplication(it) and realmMapper.toRealm(it), and let the compiler infer the type from the bean. This means importing toNetwork, toApplication and toRealm from the format package in place of BeanMapper. I am choosing receiver-style functions over keeping BeanMapper and only dropping the explicit type arguments, because that alone would still read as a static utility call with the mapper as an argument.

The main risk is type inference. Dropping an explicit type argument is only neutral if each bean's declared type matches the type that was written out. For passwordApplicationBean in the restore paths, the explicit type was ABPasswordRestoreApplicationBean, so I need to check that the parameter is declared with that type, or that the inferred type picks the same mapping. The same applies to the update path with PasswordApplicationBean, and to the toRealm call, where the type was ProfileApplicationBean and the argument is now the lambda's `it`. If `it` is typed more loosely, the realm mapper could dispatch differently or fail to compile. The safe-cast `as? ProfileRealmBean` would then quietly skip the write rather than fail, so I have to confirm this case rather than rely on the cast.

Everything around the conversions stays as it is. When the mapped request is a PasswordRestoreRequest with a new password, that password is still encrypted with cryptor.encrypt using EDIT_PASSWORD. The PasswordRequest cast on the update path and its conditional encryption are untouched. The ProfileRealmBean write still copies personalInfo.uuid from the stored profile, or "" if none. Where an analytics event is logged, it is still logged before its request.

Other repositories have to follow, including EditContactsRepository, PrivacyRepository and DocumentsRepository, which use BeanMapper the same way and need their imports swapped. The receiver-style functions must exist in the format package, and that still needs a look. Those repositories are also being moved to renamed named arguments on postRequest (requestMethod, modelAssociation, networkBean) and to named arguments on getRequestFromRealmAndNetwork and getRequestFromRealm. Any remaining BeanMapper callers elsewhere will fail to compile if the object goes away, and that is useful as a checklist.

Tests should pin down that behaviour is unchanged. A PasswordRestoreRequest should still leave with an encrypted newPassword. A non-EditPasswordApplicationBean response should still reach completion unmapped, while an EditPasswordApplicationBean should be mapped. A successful user edit should still store a ProfileRealmBean that keeps the existing personalInfo uuid. The job-info and document requests should carry the same network bean as before. If mapper calls are already mocked in tests, those mocks probably need retargeting to the new receiver form.